The helper class in package tb that holds the null-check and equality helpers goes by the unclear name tb.l_2 wherever it is used, so call sites are hard to read. Give it a descriptive name and update every reference across the codebase.

Across the codebase, a class in package tb is used for two purposes. Its f(value, "name") guards arguments or receivers, as in StreamFactory's index-0 arm, which checks url before building the StremioPlaybackRequest. Its a(x, y) compares values, as in ErrorState3.equals, the channel lookup in ChannelListEffect, and the composite-key checks. Its c(url) checks a value in EpisodeStreamMapper. The name l_2 says nothing, and the class comment in StreamFactory refers to it by that name too. I'm renaming it to tb.Intrinsics, which fits its role of null-check and equality helpers.

This is a pure rename. Each call site keeps the same method, the same arguments and the same order. Every code reference has to change together or compilation breaks, and the javadoc in StreamFactory should change with them. I should search the whole project for any remaining tb.l_2 mentions, in code and in comments. No behaviour changes, so a successful build plus the existing tests should be enough. A test would only need to confirm that the guard on url in the index-0 arm still fires.